After a store account logs in, the app opens the store edit screen, but the store data, edit mode and completion callback are handed over under keys belonging to the auto-parts edit screen. The store edit screen should receive its view model, edit mode 2 and a null completion callback under its own keys. That way it opens with the logged-in store's data in the intended mode.

In AccountLoginView, the storeGet success callback receives the StoreViewModel for Const.STORE.getStoreId(). It puts the model, edit mode 2 and a null IPROCESS_DONE under DataAutoPartsEditFragment's VIEW_MODEL, EDIT_MODE and IPROCESS_DONE constants. It then launches FragmentEnum.DataStoreEditFragment. The launched fragment probably reads its arguments through its own constants. If those key values differ from the auto-parts ones, it finds nothing and opens empty or in the wrong mode. Even if the values happen to match, the data is tied to the wrong class. I still need to look at both fragments' constant values to be sure.

The fix is to key the puts with DataStoreEditFragment's constants and to import that class. I won't change the launch target, since it is already the store edit fragment. The DataAutoPartsEditFragment import may still be used elsewhere in the file, so I'll leave it alone. A test should log in with a store account and check that the store edit screen shows that store's data in edit mode 2.